The image loading in this grid adapter calls Glide through short, cryptic names such as l.c(...).a(...).d().i(...). Nobody can tell from reading it what the request does. Other adapters and screens share the problem. The calls should read in Glide's documented form so the cover-loading behaviour is clear and maintainable.

In getView, the adapter loads up to two cover images for each row. It always loads cover into holder.imageView. It loads cover2 into holder.imageView2 only when a good exists at 2p + 1. Both loads go through com.bumptech.glide.l.c(context).a(url).d().i(R.drawable.ic_place).a(view). Reading the chain, that is probably with(context), load(url), centerCrop(), placeholder(ic_place) and into(view). Other call sites already write .i(R.drawable.ic_place) next to placeholder-style usage, which supports that mapping.

I will spell each chain out as Glide.with(context).load(...).centerCrop().placeholder(R.drawable.ic_place).into(...). I keep the same call order and arguments so the crop and placeholder behaviour stay as they are. I am not putting this behind a shared helper, because every adapter builds the same chain inline, and a direct rewrite keeps this change mechanical. The same rewrite applies in the list, collect, place and subject adapters and in the activities that import l. I still need to check that the Glide version on the classpath exposes these named methods. A quick check should confirm that both cells still show the placeholder and a center-cropped cover, and that a recycled row still requests its image again on each bind.